CustomFeedRepository turns a FilterResponse into a JSON element in two places through calls on the shared JSON format whose names are unclear and say nothing about what they do. Both spots should encode the filter response readably with the standard serialization API, accept a missing (null) response, and keep the resulting JSON the same.

Right now both code paths get the format from JsonProvider.get() and call jsonFormat.a(). The result of that call is dropped. Then they call jsonFormat.e() with FilterResponse.Companion.serializer() and filterResponse. I can't tell what a() was for from these lines, so I should check whether anything relied on it before I drop it. e() is clearly being used as an encode-to-element call, so I'll use encodeToJsonElement directly.

filterResponse is probably nullable at these call sites. A plain FilterResponse serializer wouldn't accept null, so I'll wrap it with the nullable extension from kotlinx.serialization.builtins, which needs a new import. That way a null response encodes as a JSON null instead of failing. I'll fix both copies the same way. The same kind of cleanup, such as the Alignment call in CaptionFieldItem, is going on elsewhere. A test should check that a populated response gives the same JSON as before, and that a null response gives JsonNull.